Two problems in the GreenDao database layer need fixing. Asking for the courses of a partner whose remote id is not stored currently crashes with a null pointer instead of returning nothing, so callers get an exception for a routine "no data yet" case. Separately, items read from the database lose their 720p video URL, so the higher-quality stream is never available to the app.

getCoursesForPartnerWithRemoteIdSync looks up the DbPartner by RemoteId with unique() and then immediately calls dbPartner.getId() to query courses. The comment even states the partner must be stored, or dbPartner is null. When a partner has not been synced yet, that dereference throws. I'll return an empty ArrayList right after the lookup when dbPartner is null. That matches what the method already returns when getCourses() yields nothing, so callers don't need a new null check. Throwing a clearer exception is the other option, but a missing partner is ordinary before a first sync. I'll reword the comment to say an unstored partner gives an empty list.

In the item conversion, the mapper copies title, the 360p and 540p URLs, wiki URL and the ids, but never copies video720p. Both the DB entity and the model probably already expose getVideo720p and setVideo720p, though that needs a look. I'll add the one setter call. Tests should cover an unknown remote id returning an empty list without throwing, and a stored item's 720p URL surviving a read.